The response adapters for the production analysis query use local variable names that copy the nested class path, such as productionAnalysisQuery$ProductionAnalysis and productionAnalysisQuery$Home, or generic names such as str and fromJson. These names are hard to read and easy to mix up, especially in the Home adapter, where the parsed child and the outer object look alike. Locals should have short names that say what each one holds, such as home, productionAnalysis, me and typename. This should apply across the query's adapters. Behaviour, output and JSON handling must not change.

In the Home adapter, fromJson keeps a ProductionAnalysis local named productionAnalysisQuery$ProductionAnalysis. The loop runs while selectName matches index 0, reads each value through a buffered ObjectAdapter, and stores it. The value then goes into a new ProductionAnalysisQuery.Home, with productionAnalysis null if the key never appears. toJson casts obj to a local named productionAnalysisQuery$Home. It always writes the "productionAnalysis" name, then writes either nullValue or the object. The $ inside these names makes them look like class references, and that hurts readability. I plan to rename them to productionAnalysis and home.

This is a rename and nothing more. I will not restructure the code or touch the adapter and loop logic, because the Data, Me and Home adapters all follow one shape and should stay alike. The same renames go in the sibling adapters: me in Data, home in Me, and typename, consumptionAnalysis and __typename in ProductionAnalysis. In toJson for Home, a local called productionAnalysis already holds the getter result. Its name stays as it is. Renaming the cast input to home avoids a clash with it, because the input now has a different name. I also need to check that no new name shadows or collides with an existing local in any method. The adapter-instance locals, such as productionAnalysisQuery_ResponseAdapter$ProductionAnalysis, keep their names. The unused stringAdapter local is also left alone.

Nothing observable should change. Tests should confirm that round-tripping still works. A missing or null productionAnalysis should still produce a Home with null. A repeated key should overwrite the earlier value. toJson should always emit the field name and write an explicit null when the value is absent. The buffered ObjectAdapter (the true flag) is needed for the rewind in the ProductionAnalysis adapter. That behaviour is probably worth a test, to make sure the fragment still sees every field.